In the calendar component, changing only the bound value, selected dates or date config makes the view jump back to the year and month given by the props. This throws away the month the user has navigated to. The view should reset only when the year or month props actually change.

Right now the render function builds one key from year, month, modelValue, date and dateConfig, and compares it with `seen`. Whenever that key differs, and it isn't the first run, it copies `__props.year` and `__props.month` into `currentYear` and `currentMonth`. So if the user has paged forward a few months and then picks a date, the parent's modelValue update changes the key. The view then snaps back to the prop month, even though the parent never asked for a different month.

I'll keep the combined key, since it still decides when to recompute `selectedDates` and call `calculateDateMatrix`. Next to it I'll track a separate year/month stringified key, `seenYm`, and only overwrite the current year and month when that part changes. Splitting the whole watcher into two wouldn't help, because a single rebuild per change is still what I want. The first run still skips the overwrite, and `seenYm` gets recorded there. A test should navigate to another month, change modelValue, and confirm that the displayed month stays put. It should also confirm that changing the month prop still moves the view.